In the avatar picker grid, tiles can end up with the wrong spacing after scrolling. A card that was first shown at position 6 or later gets the extra 4 dp margin. If it is recycled for one of the first six positions, it keeps that margin instead of going back to the spacing from the layout. Tiles in the first rows should always look as the layout defines them, however the views were reused.

Today onBindViewHolder in AvatarAdapter touches the card's margins only when position > 5, calling AppUtilsKt.setViewMargins(cardView, 0, 4, 0). Positions 0–5 are left alone on the assumption that they still carry the layout's margins. RecyclerView reuses holders, so a card bound at position 7 and later rebound at position 2 keeps the overridden margins. The comment's promise that lower positions keep the layout margins is only true for freshly inflated views.

The fix is to make the else branch set the margins back explicitly. I don't want to hard-code numbers that would drift from the XML. So in the ViewHolder constructor I copy the card's MarginLayoutParams right after inflation into a final field, before any bind changes them. On low-position binds I restore all four margins from that copy. It has to be a copy, because keeping a reference to the live params would just track the mutated values.

Restoring only the margins should be enough, since that is all the high branch changes. A test should bind one holder at a position above 5 and then at one below 6, and check that the card's margins equal the inflated ones. ProfileAdapter has the same recycling-state problem, and it is being handled alongside this.